Two problems need fixing. When writing the POST body of an account request fails, the output stream stays open and the HTTP connection is not released. Separately, showing a quota dialog does not remove a dialog that is already on screen, so dialogs can stack. Failed writes should clean up after themselves, and each new quota dialog should replace the previous one.

In postAccountRequest, the body is written to a DataOutputStream over the connection's output stream using writeBytes, flush and close in sequence. If writeBytes or flush throws an IOException, close never runs and the connection is left open. I want the stream closed in every case, so close belongs in a finally block. On an IOException I also want to call connection.disconnect() and rethrow, so callers still see the same exception type. I won't disconnect on success, because getInputStream is called on the same connection right after. The writeBytes comment about URLEncoder output being plain ASCII still holds and stays where it is.

In showQuotaDialog, the previous fragment is looked up with String.valueOf(tag). The fragment is probably added under the fixed tag "dialog", so that lookup never finds it and the old dialog is never removed. I'll look up "dialog" instead and update the doc comment to match. I still need to check where the fragment is committed to confirm it uses that tag. A test should show that calling showQuotaDialog twice leaves exactly one dialog fragment. It should also show that a write failure closes the stream and disconnects.